The personal dynamics presenter is still written against the old contract in the core contract package, with its long-form model and view interface names and callbacks like onCommentDeleted, onCommentLiked, onCommentListFailed and showDynamicList. The contract for this screen now lives in the module contract package with a different vocabulary, so the presenter no longer matches the view and model it is given. The presenter should build against the module contract and report results through that contract's callbacks. Behaviour should not change, and naming should line up with the other dynamic presenters.

PersonalDynamicPresenter extends BasePresenter typed on PersonalDynamicContract.PersonalDynamicContractModel and PersonalDynamicContractView, imported from com.dortanor.study.core.contract. Its injected constructor takes the same two types. On a successful child-comment delete it calls mRootView.onCommentDeleted(push_position, delete_position, listener). A like calls onCommentLiked(position). A comment-list failure calls onCommentListFailed(). A dynamics page calls showDynamicList(isRefresh, list) inside a try/catch that prints and swallows any exception, and dynamicPage advances either way. None of those view methods exist in the contract under com.dortanor.study.module.contract. That contract declares PersonalDynamicView and PersonalDynamicModel, with showChildCommentDelete, onLiked, showNetworkError and showDynamics in their place. So the presenter and the contract disagree on package, type names and callbacks.

I could keep a thin adapter, or leave the old interfaces in place beside the new ones. That would keep two contracts alive for one screen, and the project is clearly settling on the module contract. FollowDynamicPresenter is also being moved onto onLiked, showNetworkError and showCommentList. So I update the import, the two generic parameters and the constructor parameter types, and map each callback one-to-one. onCommentDeleted becomes showChildCommentDelete, onCommentLiked becomes onLiked, onCommentListFailed becomes showNetworkError, and showDynamicList becomes showDynamics. The argument lists stay as they are.

Nothing should change at runtime, and I want to keep it that way. The try/catch around showDynamics still swallows view errors, and the page counter still advances after it. showChildCommentDelete declares its parameters as commend_id and reply_id, and I still pass push_position and delete_position in the same order. That binding is positional, so the view implementation needs a check that it reads them the way the old onCommentDeleted did. The shared failure callback now reads as a generic network error. Whatever the view did in onCommentListFailed has to move into its showNetworkError.

Several other places have to follow. The Dagger factory needs its providers typed on PersonalDynamicModel and PersonalDynamicView, and the members injector's setter names need checking against what the factory calls. The fragment that implements the view must rename its overrides. The model implementation and the Dagger module that binds both interfaces must move to the module contract. The old core contract probably gets deleted once nothing imports it. A test should mock PersonalDynamicView and the model and drive each presenter path. It should check that delete success calls showChildCommentDelete with the positions in order, like success calls onLiked, list failure calls showNetworkError, and a page success calls showDynamics with the refresh flag and the list.